Across the app, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current SDK and produce redundant-cast warnings. We want them removed everywhere, NavigationExpandAdapter's group view holder included, with no change in behavior.

In NavigationExpandAdapter's group view path, when convertView is null, I inflate navitem_category and fill a GroupViewHolder. Its imageView, textView and accessoryImageView come from findViewById on parent_icon, parent_title and navitem_category_arrow, each with an explicit (ImageView) or (TextView) cast. In the SDK level we compile against, findViewById is probably generic (<T extends View> T), so the target field's type drives inference and the cast adds nothing but lint noise. I am dropping the casts and not wrapping the calls in a helper. The direct call gives us no more type safety at compile time than the cast did.

Runtime behavior does not change. A type mismatch in the layout still fails with a ClassCastException at the same assignment, because the generic return gets an implicit checkcast. I will do the same cleanup in the other adapters, fragments and activities so the codebase stays consistent. I should also confirm that compileSdkVersion supports the generic signature. No new test is needed. The build should compile cleanly, and the existing UI flows should still inflate correctly.